Event cases and event actions expose the same execution-type concept under different accessor names. Code that handles both, such as the delay dialog actions, reads inconsistently. Case and action code should read an item's execution type the same way, without changing behaviour.

Today `ModifyCaseExecutionTypeAction` opens an `EventDelayDialog` seeded with `eventCase.getCaseExecutionType()` and `eventCase.getApiExecutionDelay()`. The matching action class reads `getActionExecutionType()` and `getActionDelay()`. The same idea sits behind type-prefixed names in each class, so shared logic cannot be written uniformly. I am switching readers of the case's execution type to a common `getExecutionType()`. The other case commands move together: `EventCaseExecutionCommand`, `MoveCaseForward`, `MoveCaseBackwards` and `ChangeEventCasesCommand`. Case delay reads go through `getDelayAction()` there.

In this class only the type getter changes. I leave `getApiExecutionDelay()` alone, though how it relates to the case delay still needs a look. Some callers still use `setCaseExecutionType` and `setCaseDelay`, so I am not removing those setters. Remaining callers of the old getters need checking across the project. A test should pin that the dialog opens with the case's current execution type and delay, and that cancel (a result of 1 or more) leaves the case unchanged.